In the feed, when I scroll quickly, rows sometimes show the wrong author's name and avatar. This happens when an author fetch finishes after its row has been reused for a different post. A late result should not overwrite a row that now belongs to another post.

Right now AvatarCallback keeps a reference to the adapter and the ViewHolder. When the author fetch succeeds, it sets adapter.author, then writes fullName and loads the avatar into that holder. RecyclerView recycles holders, so by the time the fetch returns, the same holder may be bound to a different post. The callback then stamps the old author onto the new row. On error, the row already keeps its previous content, so only the success path needs a change.

I plan to record holder.getLayoutPosition() in the constructor. In done, I compare it with the holder's current layout position and return early, before touching the views, when they differ. A tag holding the post id would be sturdier. That would also catch a holder that gets rebound to the same position, and it would handle inserts that shift positions. But it would require changing how the adapter binds rows, and a position check fits inside this one class. I am leaving adapter.author assignment unchanged, as it happens before the check.

A test should show that a holder whose position changes before done runs keeps its text and avatar, and that an unchanged holder still gets updated.